The binding for the winning-record goods row hardcodes the property id 6 for goodsTimes, both in setVariable and in the setter's change notification. When generated ids shift, binding silently breaks. It should use the shared named binding ids instead, consistent with the other binding classes.

Today ItemMyWinningRecordGoodsinfoBinding matches the goodsTimes variable by the literal 6 in setVariable, and setGoodsTimes passes that same 6 to notifyPropertyChanged. The literal is only correct as long as the generated id table keeps goodsTimes at 6. If a variable is added or renamed and the ids renumber, setVariable probably stops accepting goodsTimes and returns false. Observers would also be notified under the wrong id, with no compile error to flag it. The fix is to reference the named constant from the shared BR class, imported from com.alnelin.databinding, in both places. That way the switch case and the notification stay tied to the real id. Adding a local constant would keep the hardcoding problem. Because the switch uses a case label, the BR field must be a compile-time constant. I expect it is, but I should confirm that.

The comment about id 6 probably needs rewording too. The other binding classes get the same treatment: goodsTimes, actionHandler, shoppingCarList, onCountDownFinishListener, and _all in a field-change handler. A test should check that setVariable(BR.goodsTimes, item) sets the entity and schedules a rebind. It should check that an unrelated id leaves the binding untouched. It should also check that a property-change callback fires with BR.goodsTimes.